In the routine program list, every row that has an image URL builds a fresh image loader and HTTP client. This wastes resources as the list scrolls. Rows without a URL leave the recycled ImageView untouched, so a routine with no image can show another routine's picture, or get one later when an earlier load finishes. The entrance animation can also target the wrong view. Each row should show only its own image, or none, and animate correctly.

Right now onBindViewHolder creates a new OkHttpClient, wrapped in an OkHttp3Downloader, and a new Picasso instance each time a row with a non-empty urlImage is bound. That gives every bind its own client and cache. When urlImage is null or empty, the code does nothing, and the comment says imgRutine is left as it is. With recycled holders, that means a stale bitmap stays put. A load still in flight for the previous item can also land on the view. In the animation branch, mAnimator.onCreateViewHolder receives itemLayoutView. That is a single field the adapter holds, probably set to the last inflated layout, not the view of the holder being bound.

I'll keep one Picasso in a field and build it lazily on first use, because the builder needs the activity. A single instance shared across the adapter is cheaper than a new one per bind. In the empty-URL branch, I cancel any pending request on imgRutine if picasso exists, then clear the drawable. If picasso is still null, nothing can be pending from it, so clearing the drawable is enough. I'll update the comment to match. For the animator, I pass viewHolder.itemView so each row animates its own view. I should check whether itemLayoutView is still needed anywhere else.

A test should bind a holder with a URL, then rebind it with an empty URL, and check that the image is null and no late load overwrites it. It should also check that binding many rows reuses one Picasso instance.